The "Test Rollbar" button never appears in the debug drawer. It is created but never attached to any drawer module, so testers cannot trigger a test Rollbar report from the app. It should appear in the drawer alongside the other debug modules.

In setupDebugDrawer, a ButtonAction named "Test Rollbar" is constructed with a listener that checks Rollbar.instance() and shows a toast about which path ran. The result of that constructor is thrown away. The DebugDrawer.Builder then lists BuildModule, DeviceModule, EndpointModule(this) and the others, but nothing that holds actions. So the button is built and then lost. That is the whole bug.

The fix is to keep the action in a local, testRollbarAction, and wrap it in an ActionsModule, which needs a new import. I put that module first in the modules list so the test button sits at the top of the drawer. I leave the other modules and their context arguments as they are. The debug-drawer actions artifact is probably already a dependency because ButtonAction resolves, but I should confirm that ActionsModule ships in that same artifact. To test it, I open the drawer in a debug build, check that the button appears, and tap it with Rollbar both initialised and not, checking the toast each time.